When a resource download, such as a script, breaks off partway, the app should say "下载失败", offer the "下载" button again and keep no partial file on the SD card. Otherwise a truncated script can look installed, and the user gets no easy way to retry.

The image loaders already have the same flaw, and it is being fixed there. Their CopyStream swallows read exceptions, so a connection cut off mid-body looks like a finished copy, and the truncated cache file is left behind. The resource download path probably copies in a similar way. I still need to check what the download code does when the stream fails. It should surface the failure, delete the partial target file, and reset the item's download state so the adapter shows "下载" again instead of "下载中" or an installed state. Simply catching the error and toasting is not enough. The file has to go, or the next listing may treat it as present.

For the test, I'll use the local raw-HTTP helper in AppTest. The reply declares a Content-Length of 8192, and the last reply, BROKEN_OFF, is a chunked body that stops after 4096 bytes. The test clicks the first script's button on page 3 and waits for the "下载失败" toast. It then asserts that the button text is back to "下载" and that mcresources/scripts/一键建房.js does not exist.